When the updater loses its connection, the no-connection page shows only a generic message and gives no sign of when it will try again. Users cannot tell whether anything is happening. The page should show a countdown of the seconds until the next reconnection attempt, so it is clear that the updater is still trying.

UpdateController already builds a progressTimer, a WrappedController on the client processor's main handler, and it tracks an errorKind that can be AuthState.NoConnection. The no-connection page is fed through dispatchEventWith with UpdateScreenCommand.SET_TEXTS and a TextBundle. Nothing currently carries the reconnect delay to that page. The listener that knows the connection's next try probably already hands a seconds value to the timer, so I set the timer's callback to a method on the controller rather than adding a separate listener path. That method re-dispatches SET_TEXTS with the usual no-connection text plus a localized "reconnecting in N seconds" line built from getResources(). The callback field looks untyped, so I cast the method reference to a Consumer of Long.

The method has to act only while errorKind is NoConnection. A late tick after the connection comes back, or after a different error, must not overwrite that page. A null seconds value must also be ignored. LocalizedStrings needs a getReconnectingInSeconds entry, and that needs a look in the other files. The timer side that actually invokes the callback also needs checking. A test should pin three things: the texts are dispatched when in NoConnection with a value; nothing is dispatched in any other state; and nothing is dispatched for a null value.